On a phone-sized screen, searching the customer review screen for a broad term such as "e" returns more hits than fit on the screen. Once I scroll to the bottom, the list asks for more results, and after that a new search may not work properly. For example, a search that should match nothing must still show its "No customer found" message. There is no test for this case today, and one is needed so it cannot break without anyone noticing.

The customer review tests already cover searching from the et_search box and reading results through recheckingAdapter. None of them scroll the result list far enough to trigger loading the next page. On a larger default screen the hits for a short query may all fit, so nothing ever asks for more. I want a test in CustomerFilterJobsTest that pins the screen to phone size with a Config qualifier of w400dp-h640dp. It searches "e" and waits until the adapter has data. Then it scrolls result_recycler_view by a large amount so the end of the list requests more.

After that, the test searches "Atlantis Imports" and expects the text "No customer found for \"Atlantis Imports\"". This checks that a late or stale load-more does not overwrite or block the fresh empty result.

The test uses short fixed waits, done with Screens.waitFor and a condition that is always false. These give layout time to settle and give the load-more time to run before the next search. The test is aimed only at the behaviour and adds no production code.